The user repository builds its profile-update requests to the current-user endpoint from a request model whose field names (name, interests, optIn, birthday) are out of step with the profile model the rest of the app now uses. The model with those fields is presumably gone or changed, so the repository probably no longer compiles. Updating a user's name, interests, opt-in flag or birthday should keep working the same way: each sends only its own field and updates the local cache only when the response is successful.

Right now UserRepositoryImpl imports app.models2.UserUpdateRequest and builds it with named arguments. updateName passes name, updateInterests passes interests, updateOptIn passes optIn, and updateBirthday passes attributes together with birthday. The profile type the code should use is app.models2.UserProfile. Its matching properties are username, interestGroups, termsAccepted and dateOfBirth, and it still takes attributes. Because every call uses named arguments, the old names no longer resolve, and that is the whole break.

I could rename every use of UserUpdateRequest to UserProfile across the file. Instead I'll import UserProfile under the alias UserUpdateRequest. That keeps the call sites readable as "update requests" and keeps this change small: only the import and the four argument names change. Keeping the same request type name is probably deliberate. It makes clear that only the model behind it moved, and the response handling, cache writes and HttpException paths stay as they are. One thing still needs checking: each call should serialize only the field it sets. That means UserProfile's other properties need null defaults, and nulls must be left out of the payload. Otherwise an update would clear or overwrite unrelated profile fields on the server. I also need to check the serialized key names, since a renamed Kotlin property may map to a different JSON key.

Tests should call each of the four methods against a mocked api and check the request body. It should carry exactly the intended key and value, with attributes passed through in the birthday case. The local store should be updated only when response.isSuccessful.